When the shop product screen opens with a specific category already selected, the category list still highlights the first category, so the highlight does not match the products being shown. The correct category should be highlighted, falling back to the first one only if none matches. Also, the loading state should be cleared only when the first page of a category finishes, not when later pages do.

Right now, the category binding always calls setIsCheck(1) on categories.get(0) when the list is not empty, whatever categoryType the fragment was given. The products, though, are requested with ShopProductParams(offset, shopInfo.getUserId(), categoryType), so the highlighted chip and the data can disagree. I'll scan the categories and compare each getType() with categoryType using TextUtils.equals, which copes with nulls. I'll default to index 0 so an unknown or null type still highlights something. I don't break out of the loop, so if two entries share a type, the last one wins. Categories are probably unique by type, so this shouldn't matter. categoryAdapter.notifyDataSetChanged() stays as it is.

In loadProducts, onFinished clears loading on every request. I'll make offset final so the callback can read it, and only reset loading when offset == 0, tying the flag to the first page of a category. I still need to check how the base list class and ListCallback handle loading for paged requests, so the flag can't stay set after loading more. A test should open the fragment with a non-first categoryType and check that that category is highlighted, and that an unmatched type highlights the first.